Two-finger play and a couple of round details misbehave. If I hold the fire button with one finger and put a second finger down to drag the gun, the held finger is treated as a fresh press and fires again. The drag may also follow the wrong finger once pointer ids stop matching their positions in the event. Separately, the quicker heartbeat after a shot is lost before the still frame it should shorten. When a round ends, every hit marker should be released and its bitmap freed. Each of these needs a regression test.

In ShootScene's multi-pointer branch, the pointer index packed into the action bits is used directly as a pointer id and passed to findPointerIndex. That only works while ids and indexes line up. Once finger 0 lifts and a new finger arrives as id 2 at index 1, the lookup asks for id 1. That is either a different finger or none at all, so the new fire press can be missed or go to the wrong finger. The fix is to turn the index into an id with event.getPointerId first, and then dispatch that pointer under its own id.

The same branch also refreshes only index 0 as a "secondary" pointer. It sends ACTION_DOWN when that pointer is the firePointer. So a second finger going down re-presses the held fire finger, and ammo drops a second time. Any pointers beyond index 0 are never updated unless they raised the event. I'll loop over every pointer except the one that raised the event and send each one as ACTION_MOVE. A finger that is already down should never be pressed again just because another finger arrived. Dragging should track whichever pointer owns the gun.

HeartBeat has a related timing fault. advanceFrame calls throttleTick at the start of every tick, and throttleTick resets any frameDelay below 500 ms back to 500. That means speedUp's shorter delay is undone on the very next draw, before the still-frame wait ever reads it. I'll call throttleTick only after the still-frame wait has actually passed. Then the shortened delay covers exactly one still beat, and the next still beat waits the full 500 ms again. The comment in throttleTick needs to match this.

For tests, GameRoundTest needs a way to build multi-pointer events. A small helper can take id, x, y triples and build PointerProperties and PointerCoords for MotionEvent.obtain. The action value can carry a pointer index through ACTION_POINTER_INDEX_SHIFT. The two-finger test should go like this. Fire with finger 0 and check ammo is 17. Wait for the gun to be ready and render a frame. Put finger 1 down and check ammo is still 17. Move finger 1 by 50 and 20 and check gunX and gunY shift by exactly that. Then lift finger 0 and bring in id 2 at index 1 on the fire spot, which should drop ammo to 16. That last step is the case where index and id differ.

For the heartbeat, I can drive a HeartBeat built from small dummy bitmaps straight onto the canvas. A helper draws until frameX and frameY are both 0. After speedUp, 150 ms should be enough to leave the still frame, so frameY reads -1. After the next still frame, 150 ms should not be enough, so the sum stays 0. The sleeps are coarse but leave margin on both sides of the 100 ms and 500 ms delays.

In the existing win test I'll grab game.targetSprites.entries before finishRound and keep a copy. After finishRound, the list should be empty, and each held BitmapSprite's private bitmap, read by reflection, should be recycled. I still need to check that the round-release path really clears and recycles these sprites. If it doesn't, that path has to change too.